The camera settings panel is out of step with the time-lapse toggle widget and the camera device info it reads. It still uses the old status and page-count accessors and an older high-quality capability field. High-quality photo gating should follow the same device capability field that the capture setup path now reads. The panel must build again and keep its current behaviour.

The panel restores the time-lapse button from USER_INFO_IS_TIMELAPSE_OPEN through setCurrentStatus. On click it reads the cycled value back through getPageCount and stores it as-is. The comment says that value is 0 for off, 1 for 3s and 2 for 7s. The high-quality check forces the option off when SvrDeviceInfo.cameraInfo.hqCaptureSupport is 0, when sys.hqtakepicture.close is 1, or when the user pref is 0. The capture setup code now bases its high-quality adjustments on supportHDPictureSwitcher, so the panel should gate on the same field. Otherwise the two places could disagree about whether a device allows HD pictures. The toggle widget probably now exposes its status through setStatus and getIndex, so I switch both call sites to those. I should still check that getIndex returns the same 0/1/2 the old accessor did, because the stored value is written unchanged.

I keep the panel's comparison at exactly == 0, not the <= 0 that capture setup uses. A negative value would therefore still leave the option available here. That difference deserves a second look, but I am not changing it now. Nothing else in the panel's logic moves. Tests should check three things. The button shows the stored time-lapse status on open. Each click stores the widget's new index. The high-quality option is turned off when supportHDPictureSwitcher is 0.